In PublicStatics, two helper methods store a result in a local variable only to return it on the next line. One is the current-time formatter, the other is the hour-as-decimal calculation. This adds noise that static analysis flags. Return the computed values directly, with behaviour unchanged.

There are two spots. The method that formats the current time with a "HH:mm:ss" SimpleDateFormat assigns the result of format.format(Calendar.getInstance().getTime()) to dateString and then returns it. The hour method builds a float from hour0 and minute0 and wraps it in a BigDecimal. It rounds with setScale(1, RoundingMode.HALF_UP), stores the floatValue() in f and returns f. Neither local is used again, so they are pure redundancy of the kind linters report as "immediately returned variable".

I'll inline both expressions into the return statements. I'll keep the existing rounding comment and the BleLog call as they are. I won't touch the surrounding logic, such as the log line that prints the format object instead of a time, because that would change behaviour beyond this cleanup. Evaluation order and types stay the same, so callers see identical results. A test should check that the hour method still rounds to one decimal place with HALF_UP for a given hour and minute, and that the time string still matches HH:mm:ss.